The Robolectric test classes leave work running or state behind when a test ends, and that can spill into the next test and make results flaky or noisy. Every test class, including CollectDeliverTest, should settle the shared environment after each test, so each test starts clean.

CollectDeliverTest, which covers collecting and delivering a car and the audit result, has a @Before that prepares a StubServer but nothing that runs after each test. Whatever the app under test starts, probably pending main-looper tasks, network calls or background work, can still be running when the next test begins. The shared TestEnv helper is already where common test setup lives. So the settling belongs in one TestEnv.quiet() that every class calls, not in per-class cleanup that copies the same steps. Its body still needs a look to confirm what it drains.

I add an @After method named quiet that calls TestEnv.quiet(), and I import org.junit.After. The same method goes into the other Robolectric test classes, such as FindTabTest, ClueSeekTest and StartTest. Where a class has a @Before, that stays as it is. A check should pin down that running the suite in any order gives the same results, and that no stray work from one test shows up in the next.